The progress chart code is hard to read and maintain because the charting types it depends on have short, unclear package and class names. The line chart, its description, x-axis, legend, renderer, data set, entry and the unit-conversion helper all look like anonymous codes, so anyone touching the chart setup or the data-set styling has to look up what each type is. I want these types to carry their usual descriptive, fully qualified names throughout the chart code and the code that feeds or fills it. Behaviour and appearance must not change.

ProgressChart builds a line chart in code and stores it in a public field. The steps are fixed. It creates the chart and gives it a generated view id, then blanks and hides the description. It turns touch off and zeroes the four extra offsets through a base-class reference. It installs a renderer built from the chart's own animator and viewport handler, then styles the x-axis and legend with text size 12 and the light grid colour. createDataSet takes a list of entries, an int and a label. It clamps the line width to at most 4 and into 0..10. It turns circles off when the computed radius is below 1, and otherwise sets the radius. It also sets the value text size and the animate flag. The logic is sound. The trouble is that every type involved has a name like y2.c_2, z2.h_2, a3.h_2, g3.e or h3.f_2, so the code does not say what it manipulates.

The fix is to move those types under descriptive names in the com.github.mikephil.charting packages. The line chart becomes charts.LineChart, and its parents become BarLineChartBase and Chart. Description, XAxis and Legend go under components. Entry, LineDataSet, LineData and ChartData go under data. LineChartRenderer and DataRenderer go under renderer. The dp helper becomes utils.Utils. The fill formatter becomes formatter.IFillFormatter, and the provider and data-set interfaces become LineDataProvider and ILineDataSet. I considered renaming only at the use sites with local aliases or wrapper classes. Java has no import aliases, and wrappers would add indirection to a hot drawing path, so renaming the classes themselves and fixing every reference is the cleaner route.

I am deliberately leaving member names alone for now: fields like d.f, d.a, xAxis.A, xAxis.q, dataSet.z, dataSet.E, dataSet.I, and methods like a(12f) and Utils.c. Renaming those at the same time would widen the change to every internal member of the library and make it much harder to confirm nothing moved. The existing comments already explain intent at those spots. It is a type-level rename only, so the numbers stay exactly as they are: the 12f text size, the 0.05f axis spacing, the cap of 4 on line width, the radius-below-1 branch and the Log.e fallback.

The types have to line up with the hierarchy. The chartStyle reference must be Chart, the class that owns setExtraLeftOffset and the other offsets. The renderer passed to setRenderer is a LineChartRenderer, and LineChart's own g() and onDetachedFromWindow must refer to the same class, because the bitmap release checks instanceof on it. LineChart should extend BarLineChartBase<LineData> and implement LineDataProvider, so that the cast in the fill-position code still works.

Several other places need updating together. BackgroundTask builds its mastered, known, familiar and time lists as Entry and receives a LineDataSet from createDataSet. SeriesWrapper and ApkSignatureVerifier implement the fill formatter, so their b(...) signatures switch to ILineDataSet and LineDataProvider. ApkSignatureVerifier's casts become BarLineChartBase and LineChart, and its line data becomes ChartData. Other unshown references to the old names probably exist too, for example MultiTaskHandler as the axis formatter and other renderers or axis classes. I will let the compiler find every remaining reference rather than trust a manual search.

Compilation is the main check, since any missed reference fails to build. Beyond that, a test should pin down createDataSet: for a few selectedDays values, the returned set should keep the same line width, circle-enabled flag, circle radius and value text size as before. It should also confirm that the chart built in the constructor has touch disabled, an empty, hidden description and a LineChartRenderer installed. Finally, detaching the chart should still release the renderer's canvas bitmap.